Table cell text is drawn in the wrong place. Without wrapping, the glyphs sit above their cell because the top edge is used as the baseline. With wrapping, the vertical step between lines does not follow the font size actually used to draw. Explicit line breaks in cell text are also ignored when counting how many rows a cell needs, so such cells come out too short. Text should sit inside its cell and rows should be sized correctly.

In the wrapping branch, each line goes to drawtext at datatop minus tableElement.fontSize minus tableElement.textRowSpace. But the method already has a local fontSize, which is probably the size actually set on tmPaint. If the two differ, for example through scaling, line positions drift from the glyphs being drawn. I will use the local fontSize in both drawtext calls and keep textRowSpace. In the non-wrapping branch, canvas.drawText gets table_top as its y value. drawText treats y as the baseline, so the whole glyph lands above the cell's top edge. I will draw at table_top + fontSize so the baseline sits one font size below the top. It is still not adjusted for cell height, and I am updating the comment to say exactly that. Horizontal advance with measureText plus cellspace stays as it is.

The row counter walks data and adds textCellSpace plus each glyph's width, wrapping on overflow. A '\n' character is measured like any other glyph and never starts a new row. I will treat '\n' as a break: add a row, reset textwidth, and skip measuring it. The reset goes to 0, while the initial value is minus textCellSpace, so lines after a break count one extra cellspace; I should check whether that matters. Whether the drawing loops also break on '\n' still needs a look. A test should check that an explicit newline raises the row count, that unwrapped text's baseline is table_top + fontSize, and that wrapped lines are spaced by fontSize plus textRowSpace.